The album multi-select fragment no longer builds. The logging and dialog helpers now live in a different package, the separate debug logger is gone, and the stored storage-permission request time and its interval are kept somewhere new in Constants. The fragment should build again and behave exactly as before. Storage-permission prompts must stay throttled to one per configured interval, a denial must still count as a request, and the album list size should still be logged.

Right now the fragment imports AdLogger and DialogUtils from com.bravavik.android.util and uses DebugLog to log the loaded album list size. It reads the last request time and the interval through the Constants.storagePermissionTime() and Constants.storagePermissionInterval() functions, and writes the time with Constants.setStoragePermissionTime. The helpers probably moved to com.bravavik.android.utils, and the permission settings are probably now properties on Constants.dataStore. That would explain every broken reference in this file. I still need to check that dataStore exposes lastStorageRequestTime and requestIntervalMs, and that both are in milliseconds like System.currentTimeMillis().

I keep the logic exactly as it is and change only where the values come from. The comparison stays strict: diff > requestIntervalMs. A request made exactly at the interval boundary therefore still does not prompt. The timestamp is still written before DialogUtils.show and requestPermissions(permissions, 1). That order matters, because a denial has to block another prompt until the interval passes. Request code 1 must still match the branch in onRequestPermissionsResult. For the album list line I log through AdLogger.log rather than through a tagged logger, since this was a plain debug line. Other callers of the old Constants functions or of DebugLog probably need the same treatment, and that still needs a look.

A test should pin down the throttle. Within the interval there is no prompt. Past the interval the prompt appears and lastStorageRequestTime is updated. At exact equality there is no prompt. After a denial, an immediate retry does not prompt again.